The track-info flow in the Audio455077 screen builds its listener, callback and posted runnables from classes with opaque names like Audio455077$16 through $19. Nobody can tell from the call site what each one does: lookup, callback, fallback or error. Give each a name that says its role so the track-info code can be read and maintained, and keep the behaviour exactly as it is.

In the track-info branch, Audio455077 makes four helper objects. For a new-HTML item it builds a lookup listener and hands it to TrackInfoLoadTask. Otherwise it builds an InfoCallback that goes to AssetMetadataTask or the other loader. When loading can't start, it clears trackInfoTask and pendingTrackItem and posts a fallback runnable. In the error branch it posts a runnable that removes dialog 3 and shows a toast. All four are referenced by names like Audio455077$16, so a reader has to hunt for each body to learn what it does. I'll give each its own named top-level class: Audio455077_TrackInfoLookupListener, Audio455077_TrackInfoCallback, Audio455077_FallbackTrackInfoRunnable and Audio455077_TrackInfoErrorRunnable. Each takes the activity and, where needed, the AudioItem. Only the constructor calls change.

The bodies must keep their exact behaviour. The lookup error stores lastBadHtml only for codes -3 and -1. The callback blanks artist, album and year when the info is null, clears the Shoutcast text, sets showingTrackInfo before showDialog(2), and clears pendingTrackItem. The fallback clears pendingTrackItem before it assigns the fields. The new classes read fields such as trackInfoTask, lastBadHtml and showingTrackInfo and call showTrackInfo, so those need to be reachable from the package; I still need to check their access. Audio455082 has the same pattern and gets the same renaming. A test should check that each path leaves the same dialog state and fields as it does now.